The subscriptions provider in payments no longer builds against the current core and networking APIs. The message-sending call, the way the selected region is read, the element type of list data and the notification model have all moved on, and the provider still uses the old forms. I want the subscriptions screen to keep working the same way. Loading, the fake-subscription analytics, renaming, toggling notifications and deleting must behave as before, and the module must compile again.

Today the provider sends a SubscriptionsRequest through server.sendMessage using a `request` argument. It reads the region from the `selectedRegionId` property. It treats every entry of subscriptions.data as a non-null SubscriptionItem and flips a notification through its `enabled` field. The sending call now names its argument `message`. The region controller is probably read through getSelectedRegionId(), which can return null, so SubscriptionsRequest.regionId becomes a nullable String. The list data's items are now nullable elements. That is the same reason CategoriesController needs filterNotNull() before it writes its cache. The notification's flag is now called `state`.

I want to keep the fix local and not reshape the provider. In the analytics loop a safe call on `item?.type` is enough, since the FAKE comparison only passes for a real item. In renameSubscription and switchNotificationState I assert non-null with `item!!`. In deleteSubscription I keep the by-value filter and then map with `it!!`, so the result matches the non-null element type the setter probably expects. I could use filterNotNull there as CategoriesController does, and that would silently drop null entries. But I would rather not change what these operations leave in the list as part of a compile fix.

The catch is that every `!!` throws if a null entry ever reaches the list. Tests should pin down rename, the notification toggle and delete on lists that hold only real items. They should also show what happens when a null is present. Another test should check that a null region id still produces a request.